The chat service's background worker is slow to react to queued work, and it can crash when the UI goes away. Each pass through the loop blocks for the full wait interval even when there is already work queued, or after the thread has been asked to stop. Separately, if the error listener is cleared while a request is failing, reporting the error can throw a NullPointerException. The worker should process queued requests promptly, stop without waiting needlessly, and report errors only to a listener that is actually present.

The worker in ChatService loops while threadGoOn is set. Each iteration enters synchronized(this) and calls this.wait(WAITTIME) unconditionally. If a request was queued into worksToDo before the thread reached the wait, the notify was already missed, so the request sits until the timeout. The same happens if threadGoOn was cleared just before the wait. The fix is to check the condition under the lock and wait only when worksToDo is empty and threadGoOn is still true. I am keeping the bounded WAITTIME instead of switching to an unbounded wait in a loop. The timeout still acts as a safety net, and the loop around it already re-checks threadGoOn. I still need to check that the producers add to worksToDo and call notify while holding the same monitor. Otherwise the emptiness check can race.

The error paths for message fetching, exiting the room and getting the room all do the same thing. They test listener!=null and then dereference listener again. Since listener is a field that another thread, probably the UI unbinding, can set to null, the second read can be null. I read it once into a local ChatStatesListener and use only that local. The null check and the call then see the same object. The listener can still be called just after it was detached, but it cannot NPE. The json-present and json-absent branches keep their current onError arguments, and DOEXIT still reports empty code and message.

A test should queue work before the worker reaches its wait and confirm the work runs well inside WAITTIME. It should clear threadGoOn and confirm the thread exits promptly. It should also null out the listener while a request fails and confirm no exception escapes the worker.